The affiliate side bar shows the player's id with a Share button, but it never shows the player's invitation code. That code is what a friend enters when registering under this player. Players have no way to see their code on the affiliate screen, so they cannot tell anyone what to enter. The panel should show the invitation code under its own caption, next to the id. When the registration has no code yet it should read "None". The affiliate screen test should confirm that the code and its caption both appear.

Right now AffiliateSideBar places a 40 dp CommonBox that renders the tree's ReferralIdContent2 with referralState.shareText, and then the Share button, which sends OnShareClick. The registration data that feeds referralState probably already carries the inviter code as referralState.referralId. Nothing renders it, so the code never reaches the screen.

The tree already has a composable for this, ReferralIdContent in variant 0. It draws the id with its header gradient and stroke, puts a caption under it, and adds a tap target beside the value only while the id equals "None". I will reuse it in an 80 dp CommonBox, placed between the id box and Share, with the affiliate_invitation_code string as the caption. Writing a new text composable would drift from the tree's styling. The tap target needs a click lambda, and nothing in the tree can set an inviter code. So I pass the my-referral body's ClickNoOp rather than inventing an edit flow. For variant 0 to compile, ReferralIdContent's helpers need to exist and be consistent. That means the no-argument noneContent icon, CommonUi.outlinedBox, TextStyleLambda, outlinedText and the header gradient, and I will fix its imports to match. The class KDoc should mention the invitation code next to the id.

In the test, after fetching inviterCode from getRegistration, I will wait until both the code and the invitation-code caption appear in the screen's texts. Only then will it register the friend with that code. I have not yet covered the "None" case, where the registration has no inviter code, and it deserves a look.